The video module's Robolectric tests each carry their own setup. They log in through a video-specific helper, build activities directly and pick dialogs with "latest dialog". They also hand-build parameter maps for backend checks and copy small view-text helpers, and nothing is torn down between tests. Tests can pick up the wrong dialog or leak state into the next test, and every area repeats the same boilerplate. Wanted: PlayVideoActivityTest, like its sibling tests, leans on the shared host test support for login, starting screens, finding dialogs, backend posts and cleanup. This keeps tests isolated and consistent across areas.

Right now PlayVideoActivityTest calls VideoTests.login() in setUp, and its tearDown only clears the "ijk.duration" property. Its open helper routes through VideoTests.route and then calls Robolectric.buildActivity(...).setup() itself. The dialog checks rely on ShadowDialog.getLatestDialog(). The comment test builds a HashMap of courseId, Page and Rows and passes it to VideoTests.post. The class also keeps a private text(View, int) helper, and it pins the application with @Config(application = BaseApplication.class).

The shared TestHelper in the host is being widened into the place for all of this. Its description says it covers a fresh start, login, waiting, started screens and finding views. It keeps a list of started ActivityControllers, and it gets a settle step that waits until no OkHttp call is running on the default client's dispatcher and the main looper is idle. waitFor now advances the looper clock by 50 ms per pass and gives up after 15 s. CoursePlayerActivityTest and DownloadActivityTest are moving the same way, so this test should follow them.

Concretely, setUp calls TestHelper.login(), and tearDown calls TestHelper.close() before clearing the property. close() probably finishes the screens that TestHelper.start created and resets per-JVM state, which stops a playing video or a pending request from bleeding into the next test. open uses TestHelper.route and TestHelper.start(intent), so the controller is tracked for that cleanup. I keep the mobile-data AlertDialog step as it is, because ShadowAlertDialog.getLatestAlertDialog() is still the right probe for a plain AlertDialog.

The most important behavioural change is the dialog lookup. getLatestDialog() returns whatever was shown last. Once waitFor moves the clock, another dialog or a later one can win, so "latest" is fragile. A lookup by a view id that only the wanted dialog has is sturdier: btn_confim for the login and next-chapter dialogs, question_title for the quiz. TestHelper.dialog(id) probably searches the showing dialogs for one that contains the view. In unknownSignShowsTheLoginDialog, the wait on that lookup returning non-null replaces both the showing check and the assertTrue, since a null result would time out anyway. In the next-chapter test, I take the dialog by btn_confim and assert its dialog_content text as before. One edge case: the next-chapter dialog and the login dialog share btn_confim. That is fine here because the login dialog only appears under an expired sign, which is a different test.

The remaining pieces are mechanical. The backend check becomes TestHelper.post with alternating key/value varargs in place of the map, and text comes from a static import of TestHelper.text, so the private copy goes. The @Config annotation goes too. I assume the application class is now set project-wide, for example in robolectric.properties, and that still needs a look before I rely on it. After that, the imports for AlertDialog, BaseApplication, Robolectric, Config, HashMap and Map are unused and can go.

The tests should still pin down the same outcomes. The newest comment's Content and Score of 4 must match what was submitted. An expired sign must bring up the login dialog. After 61 s of playback, the "播放下一章节" prompt must appear and the first node must read "已看". The quiz dialog must show its title while the video is paused. If any of these now time out, the likely cause is the new dialog lookup or the stricter cleanup rather than the app, so I'll rerun the whole class to confirm the tests stay independent of each other.